The search fragment tests that submit a query don't set up a realistic host. The search is nested inside a parent fragment, because its shared state lives there, but that parent has no view of its own. So the child search fragment has nowhere real to attach. The tests should host the search inside a parent screen that provides a container, so the submit path runs as it does in the app.

Right now `submitSearch` builds a `Host` activity and adds a plain `Fragment()` as the parent at `android.R.id.content`. It then adds the `OnlineFindSearchFragment` through that parent's `childFragmentManager`, also targeting `android.R.id.content`. A bare `Fragment` returns no view, so there is no child container with that id under the parent. The child transaction probably either fails to find a view or only appears to work through the activity's root id, which is not how the search is nested in the app. The parent matters because the shared search state, read back as a `SearchResultViewModel`, is probably scoped to it. So I want to keep a real parent rather than add the search straight to the activity.

I'll add a small nested test fragment whose `onCreateView` returns a `FrameLayout` with a fixed id. I'm using `android.R.id.custom` so it can't clash with the activity's `content` id. The child transaction then targets that id. This needs the `LayoutInflater`, `View`, `ViewGroup` and `FrameLayout` imports. After this, the test should confirm that the search fragment has a view inside the parent's container, and that submitting via `onlineFindSearchView` updates the parent-scoped view model.